Script-created widgets such as buttons, labels, inputs, pickers, lists and padding views start out with no layout params. Their auto-size methods read those params, so asking for a size before any layout has run can fail. Each widget should have sensible params from creation, and later layout passes should actually apply the unit's params to the underlying Android view.

Today MButton creates its Button in initButton with no layout params. The comment on getAutoWidth warns that getLayoutParams stays null until someone sets params, so callers must set them first. MView.setLayoutParams does nothing with the params it receives and only calls onSizeChange. So nothing in this path ever gives the Button params, and an early auto-size call probably reads null.

I will give each widget wrap-content ViewGroup.LayoutParams when it is built. MList is the exception: it gets fill-parent width with wrap-content height. In MView.setLayoutParams I will forward the params to getView() when it is non-null, then run onSizeChange as before. I prefer this to null checks inside each getAutoWidth, because the view always carries usable params and later layout passes replace them. The stale comments need rewording. A test should call getAutoWidth right after initButton and check that a later setLayoutParams reaches the Button.